When a locked app has no icon resource of its own (icon id 0), its lock screen comes up with no app icon, so users can't tell which app they are unlocking. The lock screen should always show an icon for the app, falling back to a default.

In both places that build the lock view, the code reads the package's ApplicationInfo and calls packageManager.getDrawable with its icon id. A failure there is handled only by the catch block, which retries with getApplicationIcon. But getDrawable does not throw when the icon id is 0. It returns null, so the catch never runs and drawable stays null. That is why such apps get a blank icon slot.

The fix I want is an elvis fallback to getApplicationIcon(currentPackage!!) right after getDrawable, in both spots. I could instead throw on null to reach the existing catch, but using the exception for control flow is clumsier. getApplicationIcon probably gives the system default icon in this case, so the view always gets a drawable. The catch path stays as it is.

For the test, I'll install com.bank with a bare ApplicationInfo, so its icon is 0, and check that the lock cover still shows an icon when the app comes to the front.